On the app limits screen, loading the installed apps never leads to anything visible. The "Select App to Limit" dialog, the "All apps already have limits" toast and the "Error loading apps" toast never appear. Users should see one of these once loading finishes.

In `loadInstalledAppsCoroutine`, the main-dispatcher blocks only construct `ShowAppLimitDialogTask` and `LoadAppsErrorToast`. They never run them. Both classes are `j_2` subclasses whose work lives in `invokeSuspend`, so building the object does nothing. Their constructors also take a trailing `Continuation`, which the current calls leave out, so those calls probably do not even match the constructors. My fix is to pass `null` for the continuation and call `invokeSuspend(Unit)` directly. Neither body suspends. `ResultKt.throwOnFailure` lets a plain `Unit` through, so the work runs synchronously on Main. I could go through `invoke` instead, but that needs a scope and a continuation just to create a copy. The sibling call sites (`AppIconsRenderer`, `AssignAndNotifyTask`, `FocusModeBroadcastTask`) get the same treatment, which keeps them consistent.

The existing behaviour inside the tasks stays as it is. If `binding` is null, nothing is shown. An empty list shows the short toast. An exception with a null message still produces "Error loading apps: null". A test should run the coroutine with a Main dispatcher and check three cases: the dialog appears for a non-empty list, the toast appears for an empty list, and an injected failure shows the error toast text.